In the hands-on lessons detail screen, switching tabs quickly shows the wrong content. If a request started by one tab comes back after the user has moved to another tab, it still overwrites the list, clears it on failure, or changes the adapter's row type. The user can end up looking at rows from the wrong tab, or at an empty list. Each response should only affect the list while the tab that sent it is still selected.

Two request callbacks feed one shared mListAdapter. The video-result callback sets new data when the code is SUCCESS and type is 0. On failure it always nulls the data. In onEnd it always calls setCurrent_type(current_position). The courseIndexPost callback behaves the same way: it sets data on success, clears on failure, and sets the row type in onEnd, all without checking which tab is active. So a slow response for the tab the user just left can replace or wipe the list of the tab now showing. It can also stamp the adapter with the current tab's type while the data belongs to another tab. The existing comment on onEnd even notes that the row type follows the selected tab rather than the sender.

The video request comes from tab 0 and the course-index request from tab 2. My fix is to have each callback check current_position against its own tab before touching the adapter, in onSuccess, onFail and onEnd alike. Late answers are then simply dropped. Cancelling in-flight requests on tab switch might be cleaner, but I don't know whether this post class supports cancellation, so the guard is the smaller, local change. I'll update the comments to match.

Edge case: if the user leaves tab 0 and comes back before the old answer arrives, it will be accepted. That is fine, since it is tab 0's data. I should probably also check whether other tabs' requests elsewhere in the file need the same guard. A test should switch tabs before a response arrives and confirm that the list and row type stay unchanged.